The incoming call overlay still uses the old in-house image loading classes and the old contact and video model types. The rest of the app is moving to Glide and to the shared ring data models. The data layer's phone lookup now returns user ring records, so the overlay no longer fits it. The overlay should load its avatar through the same library and use the same models as the other screens, so that it builds and behaves consistently.

Today, when the contact photo bytes are non-empty, IncomingCallView decodes them with BitmapFactory and hands the bitmap to the old ImageLoader, getting back an ImageRequest<Drawable>. It applies a BitmapTransform that wraps RoundedCornersTransform(43) and loads the result into avatarView. Otherwise the default avatar is shown. showCall asks PhoneRecords.queryByNumber for a list of VideoInfo. PhoneRecords is moving to UserRingModel, so that typed list no longer matches, and the old loader classes are being removed from the adapters too. The fix is mostly a type swap. Glide.with(context).load(bitmap) gives a RequestBuilder<Drawable>, and a plain RequestOptions with .transform(RoundedCornersTransform(43)) replaces BitmapTransform. The apply/into chain keeps its shape, so the rounded avatar and the empty-photo fallback should not change. ContactInfo now comes from app.ring.data.model, next to UserRingModel.

I am not redesigning the load, for example with a fresh RequestOptions cached once the way the adapters do it. This path runs once per call, so building options inline is fine. Still to check: every accessor that showCall uses on the query result, such as the video path and whatever follows it, must exist on UserRingModel with the same meaning. Also, RoundedCornersTransform must be usable as a Glide transformation. A test should check that a number with a stored record gives the expected video path, that an empty result is handled, and that a non-empty photo gives a rounded avatar while an empty one gives the default.